When a GZip decompress call gets data that is not actually compressed, it returns a bracketed list of byte values such as "[72, 101, ...]" instead of the text. Separately, the check for whether compression sync is available can crash with a null pointer when the provider call returns nothing. Uncompressed input should come back as readable text, and a missing result should just mean "not available".

In decompress, the branch for data that is not compressed appends Arrays.toString(compressedData) to the builder. That prints the byte array's element values, not the string the bytes encode, so callers receive garbage whenever the payload is plain text. The fix is to decode the bytes as a string. I use new String(compressedData, StandardCharsets.UTF_8) and not the platform default charset, because the compress side probably writes UTF-8. That needs a check, and other files may need a look too. This also lets the Arrays import go.

In getDataCompressionAvailable, ContentResolver.call can return a null Bundle, and result.getBoolean then throws. The catch only handles NameNotFoundException and IllegalArgumentException, so that exception escapes. A null check that returns false keeps the existing rule that a missing answer counts as false.

Tests should pin down three things. Uncompressed UTF-8 bytes, including non-ASCII ones, round-trip to the same string. A null result from call gives false. A Bundle without the key still gives false.